The InputStream image decoder is built on the project's own decoding types (its ResourceDecoder, DecodeOptions, DecodedImage and a stream helper), and its delegate is a DownloadTask, which is a download task rather than a decoder. That leaves it unusable with the Glide loading pipeline we now use. We want this decoder to work as a Glide ResourceDecoder: take an InputStream plus Glide Options and return a Glide Resource holding a Bitmap at the requested size. Image loading from streams depends on this.

Right now InputStreamDecoder implements decode.ResourceDecoder. Its handles and decode methods take DecodeOptions, and decode returns DecodedImage. decodeStream reads the whole stream into a ByteBuffer through StreamUtils.toByteBuffer, wraps that buffer in an ImageDecoder.Source, and passes the source to a delegate field typed as DownloadTask. I can't see how a DownloadTask would decode an ImageDecoder.Source, so the delegate is the wrong kind of object. The surrounding types are also not the ones Glide's registry expects, so the decoder can't be plugged in where images are loaded.

The cleanest fix is to keep the structure and change the types underneath it. The class will implement Glide's ResourceDecoder, take Glide's Options and return Glide's Resource. ByteBufferUtil.fromStream will do the buffering. The delegate becomes Glide's BitmapImageDecoderResourceDecoder, which already decodes an ImageDecoder.Source at a target width and height. Writing my own ImageDecoder handling would only duplicate what that class already does.

The behaviour stays the same otherwise. handles still casts to InputStream, so any other type still throws ClassCastException. canHandleStream still accepts every stream and does not read from it, so a stream that was just checked can still be decoded. The whole stream is still held in memory. Any callers or registrations that still use DecodedImage or DecodeOptions probably need updating, and where the decoder is registered with Glide still needs a look. The test should encode a small PNG, check that handles returns true, decode the same stream, and confirm that the Resource holds a Bitmap with the expected width and height.